The provider classes check their factory results for null through `StringResolver.checkNotNull` in the `ee` package. That name says nothing about null-checking and hides intent. Every provider should use a helper whose name makes clear it enforces a non-null precondition, with the same behavior as now.

`ProvideReportRepository.provide` builds the repository through `module.reportRepository(...)` and wraps the result in `StringResolver.checkNotNull`. The other providers, `ProvidePreferencesRepository`, `ProvideClientStateApi`, `ProvideReadingRepository` and the rest, all follow the same pattern. The class name `StringResolver` suggests string lookup, not argument validation, so readers have to guess what the call does. I switch every one of them to `de.Preconditions.checkNotNull`, which names the intent. I do not leave a mix of the two, because mixed usage would only spread the confusion.

The call sites stay one-for-one: same argument, same return. So the behavior should match, provided `Preconditions.checkNotNull` returns its argument and fails on null the way the old helper probably does. I still need to check its exact signature and exception type. I also need to search for any remaining `ee.StringResolver` imports in the providers not listed here. A test should assert that `provide` returns the module's instance unchanged and fails when the module returns null.